The token fetch task behind TokenRepositoryImpl.fetchToken is hard to read and easy to break. It stores its inputs in generic Object fields with a fixed mode number and casts them back to the right types inside subscribe. Its class comment still describes a shared, multi-mode class that it no longer is. Its body is cluttered with throwaway locals, including one that is read and never used. I want the class to say plainly what it holds and does, with typed inputs and no casts. The token request it builds and sends must stay exactly the same.

Today TokenTask keeps five public fields: an int mode that the only constructor sets to 4, owner, payload and extra as Object, and startTime. The constructor takes a TokenRepositoryImpl, a start time, TokenDetails and a txnId. subscribe then casts owner, payload and extra back to those types. The class comment claims several callers share the class and that the constructor decides the mode and what the fields hold. With a single constructor that is not true here. A reader has to work out the mapping by hand, and a wrong cast would only fail at runtime.

I'll replace the generic fields with typed finals named after what they are: tokenRepositoryImpl, tokenDetails and txnId, next to the existing startTime. I'll drop mode, since nothing in this class reads it. The local casts at the top of subscribe then go away, and the method body can use the fields directly under the same names. Because the fields are public, I still need to search the project for any reader of mode, owner, payload or extra before deleting them. I'd rather make that check than keep dead fields around for safety. I'll also rewrite both comments. The class comment should say it hands back the cached token or asks the server for a new one. The constructor comment should note that startTime comes before tokenDetails and txnId in the argument list.

In the body I'll fold the single-use temporaries into their call sites. These are the ErrorInfo local in the catch block, the certificate provider local, the encrypter, session key and timestamp copies around rsaOaepEncrypt and gcmEncrypt, and the second Gson JSON string and its bytes feeding sha256. The HMAC input is already built by serialising tokenSession.tokenData a second time, so inlining keeps the same computation. The PayloadCertificateProvider import then becomes unused and can go. previousMode takes TracingInterceptor.processingMode and is never read again, so it goes too. The static processingMode is still set to TokenServiceMode.TOKEN as before. apiPath is a misleading name for the value of RequestIds.timestampedTxnId(txnId), so I'll call it requestId.

The edge cases are mostly about keeping behaviour identical. Inlining the session reads changes the order in which encrypter, timeStamp and sessionKey are read for rsaOaepEncrypt. The session is filled before these calls, and these are probably plain fields, so the order should not matter. The null path for the encrypted session key stays, and the Skey still gets null in that case. Objects.requireNonNull on the certificate and on the digest stay. The cast of getSecond() to byte[] remains. The catch path still logs and calls tryOnError with GenericException(ErrorInfo.InternalTokenAPIRequestFail), then returns.

In TokenRepositoryImpl.fetchToken I'll rename currentTimeMillis to startTime so it matches the constructor parameter. The call still passes the same arguments in the same order. It still takes the time when fetchToken runs, not at subscription.

A test should pin down that behaviour is unchanged. When getToken returns a cached token, that branch is taken as before. When the intent setup throws, the emitter gets the InternalTokenAPIRequestFail error and no request is made. On the normal path, api.requestToken receives timestampedTxnId(txnId) and a TokenRequest whose header info comes from the given TokenDetails, with the same Skey, HMAC and data as before for a fixed session. processingMode should be TOKEN after the call. A construction test should check that the typed fields hold exactly what fetchToken passed in.